When a home-screen network request fails, the screen never hears about it. The error is swallowed, or at best printed to the stack trace, so loading states can hang and no failure is shown. Every request in this model should report failures to its caller.

In HomeModel, each request subscribes with an observer whose onError does nothing useful. Two of them only call e.printStackTrace(), and three are completely empty. The success path reaches the caller through callBack, but an error never does. A presenter waiting on the callback therefore never learns the request ended. Any spinner probably stays up, and retry logic probably never fires. The fix is to call callBack.onFailed from every onError, because that contract already exists on the callback and the caller presumably already handles it.

For the four earlier requests I'll pass an empty string rather than invent messages. I'll leave printStackTrace in place where it already exists. For the request around line 288 I'll log with L.e(e.getMessage()) and forward e.getMessage() itself. Note that getMessage() can be null, so callers of onFailed need a look to confirm they tolerate a null or empty message. A test should force each request to error and assert that onFailed fires exactly once.